When the server can't be reached while a user confirms resignation, the app gives no feedback. The user is not told anything failed and stays logged in. Failed resign requests should show the app's standard network error dialog, as the other screens are meant to.

The resign screen in KChartPersonalResign sends its request through KChartAPIClient with an anonymous AsyncHttpResponseHandler. That handler overrides only the success path, and its body is wrapped in a try/catch that swallows exceptions. A connection failure therefore reaches the base handler's default onFailure, so nothing tells the user. Whatever the progress dialog does in that case still needs a look. Siblings like the camp list, contact, personal and QnA screens have the same gap. I'm fixing them all the same way: override onFailure(Throwable, String) and hand the response text to CommonUtil.showNetworkErrorDialog. Then every screen reports failures through one dialog instead of each building its own message, and I need a CommonUtil import here.

The test should stop the local KChartServer, tap submit, and confirm the "really resign?" prompt. It should then expect the general_network_error dialog, close it, and check that no progress dialog is still showing and that UserManager.isLoggedIn() is still true. After that the server is restarted, and the normal resign flow should still succeed.